Calibration entry and cancel paths in the calibration base activity call members under numbered names. The companion's launcher is `portal2`, and cancel goes through `cancelCalibration3`. These don't line up with the plain names used elsewhere. Callers should start calibration via `start` and cancel through the view model's `cancelCalibration`.

Today `cancelCalibration2` logs, calls `calibrationViewModel?.cancelCalibration3()`, then finishes the activity. The companion exposes `portal2(context, device)`. It looks up a stored device by uuid through `DeviceStore.findDevice`, computes `storedSupportRearSpeaker`, and logs under the tag "CalibrationActivity_Base" with a message starting "portal". The numbered suffixes are unclear. The related files in this change are moving to plain names like `connect`, `alexaCBLLogout` and `getGroupDevicesOtaStatus`, so this file should do the same. I'll point the cancel call at the view model's `cancelCalibration()` and rename the launcher to `start`. Neither body changes, so the rear-speaker check, the null-uuid skip and the log text stay as they are.

The view model probably needs to expose `cancelCalibration` under that name, and I need to check that. Every caller of `portal2` across the project has to switch to `start`. A test should check that `start` still picks the SOD or non-SOD screen from the device or stored flag. It should also check that cancelling reaches the view model's cancel before `finish`.